Starting the app leaves several features broken. The live room, the stage's member list (gag, kick) and the recommend screens fail because their dependencies cannot be resolved. The shared core never receives the application context, so `ActivityUtils.getAppContext` has nothing to return. The network setup block is not closed, so the pay provider setup ends up inside it. All of this should be wired up at startup.

`AppHolder` builds its Koin module list from `SettingConfigurator`, `RecommendState` and `MessageManager`. Nothing there supplies the live room repository, the stage API, `MembersRepo` or the room users view model, so any `get()` for them fails when it runs. I add `RecommendModule.module`, `liveRoomDataModule` and `stageModule` to that same list. Keeping a single `initKoin` list avoids a second `loadKoinModules` call later that could race with early screens. `liveRoomDataModule` declares the repository as a single, so the whole room shares one instance. I still need to check that `RecommendModule.module` does not redeclare anything `RecommendState.modules` already provides, or Koin will complain about an override.

`CommonCore` also has to be initialized. I do it right after `Router.initialize` and before `AppRuntime` and the network setup, because code reached from those may ask for the app context. I pass it the member key, IV and publish flag from `AppConfig`. Separately, `NetworkManager.initialize` is missing its closing brace after `client`, so the Google Pay provider registration sits inside that configuration lambda. Closing the block there makes the pay setup run as its own step again, and I need to check the brace count further down still matches. A startup test should check that every Koin definition resolves, and that the app context is present once `initKoin` returns.